Parsing templates through TemplateParser fails because the configured XStream refuses to unmarshal our template parser classes. Callers also have to wrap XML strings in an array to initialize. Templates should parse reliably, and callers should be able to pass one or several XML strings directly.

configuredXStream autodetects annotations and registers implicit collections for Template, but it never states which types may be unmarshalled. Newer XStream versions probably reject any class that has not been allowed, so parsing a template throws instead of building Template, Include, Row and the other classes. I will allow everything under cz.mivebex.print.out.template.parser with a package wildcard, not list each class. A wildcard keeps working when new element classes are added, and it stays limited to our own parser package.

initialize currently takes Array<String>, which is awkward when a caller wants to pass one or two literal templates. I will make it vararg String. Java callers still compile, because vararg becomes String[]. Kotlin callers that hold an array will need the spread operator, so I should check the call sites, probably including the PrintOutTemplate wrapper. A test should parse a header plus a receipt passed as separate arguments, check that broken XML returns false, and check the printed output.